The temp-file helpers in IndexedStringArray leak open streams when something goes wrong. The code that writes surviving entries to a temporary file, the code that reads them back, and the second pass of the loader that reads values line by line all close their stream only after the work succeeds. An IOException halfway through leaves the handle open, and on some platforms that also blocks deleting the temp file. Every stream these routines open should be closed whether they succeed or fail. A load whose file cannot be found should report failure the same way other I/O errors already do, not hand back a partially filled array.

Today the write routine opens an ObjectOutputStream over a FileOutputStream, loops over the array writing every index not in toRemove, then calls out.close() just before returning the file. Any IOException from writeObject jumps to the outer catch, which prints the stack trace, so the stream is never closed. The read routine has the same shape. It reads objects until an EOFException marks where the stored data ends, fills the rest with defaultValue, and only then calls in.close() and file.delete(). In the loader, the BufferedReader is closed and reopened for a second pass, and that second reader is closed only when the loop finishes.

For the two object streams I'll use try-with-resources. Closing the ObjectOutputStream or ObjectInputStream also closes the file stream beneath it, and the loop bodies stay as they are. The EOFException handling and the defaultValue fill go inside the block unchanged. file.delete() stays after the block, so the stream is closed before the delete is attempted. The reopened BufferedReader is assigned to an existing variable, so try-with-resources doesn't fit cleanly there. I'll wrap the second-pass loop in try/finally with in.close() in the finally.

While I'm in the loader, the FileNotFoundException branch only prints and then probably falls through to return output. The IOException branch already returns null. I'll make FileNotFoundException return null too, so both failures look alike to callers; callers of this loader probably still need a check that they handle null. The same set of edits belongs in IndexedOIDMapKeyArray, IndexedOIDMapKeyListArray, IndexedBooleanArray and the other indexed arrays, so they keep the same structure.

Behaviour on the success path must not change. A test should write an array with some indices in toRemove, read it back with a longer length, and check two things: the surviving values keep their order, and the tail holds defaultValue. Another test should check that the line loader still fills output from every line. A third should check that loading from a missing file now returns null.